Two tests in AudioUiControllerTest depend on fixed wall-clock sleeps, and that makes them flaky. One is the volume bar auto-hide test. The other is the episode fast-forward hold test. When the machine is slow the checks run too early, and when it is fast the sleeps waste time. The tests should wait for the actual UI outcome. They still need to check that the volume bar stays up for about five seconds and that holding forward advances playback.

In the volume test, the code lets the bar slide in, then sleeps 5200 ms on the thread, idles briefly, and asserts that volume_bar_layout is hidden. That combines two checks in one guess: the bar does hide, and it does not hide too early. If scheduling is slow, the hide has not happened yet and the test fails. I'll use the existing waitFor helper to poll until the bar disappears. I'll record the time first and then assert that at least 4900 ms passed. That keeps the minimum-duration check with some slack and avoids the fixed upper bound. Polling alone would lose the "not too early" property, so the timestamp matters.

The forward-button test sends ACTION_DOWN, sleeps 100 ms, idles, then sends ACTION_UP and expects the position to be at least 130000. The 100 ms sleep is a guess at when the hold-to-skip has taken effect. A better signal is the episode_start_time_textview text changing from the value captured just before the press. Once it changes, the skip has visibly happened, so releasing is safe. One edge case: if the text were already stale before the press, the wait could end too early. Capturing the text right before the down event keeps that window small.